The non-booking lead card's view model is out of step with the lead card model. It still reads a chameleon view model field and a border-colour getter that the model no longer uses, and it relies on a blank-string helper. The card's header visibility, hot-icon visibility and stroke colour should all come from the current model, so the card builds and renders the same way as the booking card.

Today LeadCardNonBookingViewModel takes the card config from newLeadCarConfig and sets three things besides dividerVisible. headerViewVisible is true when cardConfig1.chameleonViewModel is non-null. hotIconVisible depends on StringChecks.isBlank. The stroke comes from chameleon.getBorderColor(). LeadCardModel now carries its ChameleonViewModel as viewConfig, and the booking view model has moved to strokeColor naming. So I point the header check and the stroke lookup at cardConfig.viewConfig and read the strokeColor field directly. I also replace the blank check with kotlin.text.StringsKt.isBlank. That keeps the null-or-blank semantics and drops the separate helper.

I keep the existing null chain. A null config, a null viewConfig or a null strokeColor still falls back to AppUtils' white hex, and the header stays hidden when viewConfig is absent. viewConfig stays null whenever no template exists, so that case matters. The model also now declares dividerVisible, hotIcon and viewCountPending. Card data never sets them, so hotIconVisible should be false and the divider hidden by default. A test should check two things: the white stroke fallback when viewConfig is null, and header visibility following viewConfig. ChameleonViewModel probably needs a public strokeColor field, and that still needs a check.